Several spots in HomeViewModel are hard to read. The balance success handler takes a one-letter parameter `r`. The error branches of two request handlers call their parsed error `p`. In the token-saving code, a local named `username` actually holds the `isOrbisUser` flag, which invites mistakes when someone edits that code. The asset-trend success branch also casts `result.data` to the type it already has. I want these names to say what they hold and the pointless cast gone, with behaviour exactly unchanged, so the file is easier to maintain.

The code works, but a few names mislead. In the token handling, `val username = it.isOrbisUser` is later used as a Boolean with `storage.saveBoolean(StorageKey.ORBIS_USER, ...)`. Anyone reading that would expect a string user name, so I'll rename it `isOrbisUser` to match its source and how it is used. In `handleBalanceSuccessResult` the parameter `r` becomes `result`. That matches the `result` naming in the `when` branches elsewhere in the file. In the two `Either.Error` branches the parsed value `p` becomes `error`, which reads naturally in `error?.message ?: ErrorParser.DEFAULT_MESSAGE`.

In the asset-trend branch, `result.data` is already assigned to a variable typed `AssetTrendDetails?`, and the explicit cast to that same type does nothing. Since the target type is declared, the compiler checks the assignment, so dropping the cast loses no safety. If the data type were ever wider, the build would fail instead of a cast failing at runtime. That is a better outcome, but I'll still confirm that the result type there really is `AssetTrendDetails?`.

Renaming the parameter of `handleBalanceSuccessResult` could break callers that pass it by name. The function is `internal`, so tests or other classes in the module may call it, and I need to search for named-argument uses of `r =`. Positional calls are unaffected. The `it1` lambda name in the Orbis line is unclear too, but I'll leave it so this pass stays small. The `!!` assertions in the balance handler also stay as they are.

No behaviour changes. The existing tests for the balance handler, for OTP and pay-price error handling, and for token saving should pass unchanged. A test is worth having, or checking for, that asserts `ORBIS_USER` is saved only when `isOrbisUser` is non-null. Another should cover that `cardBalance` is posted only when the balance is present.